Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember the mapping or rely on scattered comments to know what they mean. Replace these with the named Android View constants so intent is clear at each call site.

In GiftReceiverListHandler, when the gift list comes back empty, the handler calls emptyText.setVisibility(0). That 0 means View.VISIBLE, but nothing at the call site says so. The same pattern shows up in many other classes, including adapters, watchers and fragments, where 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. A few of those places have comments like "0 is View.VISIBLE" to explain the number. Using the named constants makes the code explain itself, and those comments can go.

Here the fix is to pass View.VISIBLE and add the android.view.View import, since the file doesn't import it yet. The constant has the same value, so behaviour does not change. The other classes get the same swap, plus the import wherever it is missing. I'll keep comments that explain why a particular state was chosen, for example INVISIBLE being used to keep a view's space, and drop only those that just translate a number. Nothing new needs testing. A build confirming every import resolves is enough, and existing UI tests for empty-list display should still pass.